Some local variable and parameter names in the widget code are misleading or unclear. A local list in the widget service carries a field-style "m" prefix and says nothing about being a snapshot. A callback parameter is just "ms", and the widget provider has a snake_case "intent_tmp". Readers have to stop and work out what each one is. The names should say what the values are, and behaviour should not change.

In WidgetService, when device_index is within range, the code takes a local ArrayList, clones mDevices into it inside a synchronized block, and reads the RenderingControl service from that clone. The local is named mDevicesOne, so it reads like a member field, and "One" hides that it is a copy taken under the lock. I'll rename it devicesCopy and update every use: the assignment, the size check and the RenderingControl lookup. In the onUpnpServiceConnected callback, the parameter ms is unclear, and service says what it is. The method body is empty, so nothing else refers to it.

The same cleanup applies in the widget provider. intent_tmp there is the Intent that starts SkyPaiActivity before it is wrapped in a PendingIntent, so activityIntent fits. These are pure renames with no change to logic, locking or lookups. The AVTransport lookup that reads mDevices directly rather than the copy still needs its own look. No new test is needed. The build compiling and the existing widget behaviour staying the same is what to check.